The supermarket "payment success" screen's binding class has been renamed within the shared binding package, but this screen's inflater still refers to the old name. As a result it no longer compiles against the current binding classes. The inflater and the activity that uses it should both work with the renamed binding, so the screen builds and inflates exactly as it did before.

Today SupermarketPaySuccessActivity$Inflater is a stateless FunctionReferenceImpl with one shared INSTANCE. It implements Function1 from LayoutInflater to SupermarketPaySuccessBinding, passes that class to the super constructor as the owner of "inflate", and its invoke simply delegates to the static inflate. The binding class now carries the longer "Payment" name. Every place that names the old type breaks: the import, the Function1 type argument, the owner class literal, and the return type and body of invoke. The approach is a plain type swap with no behavioural change. I keep the reference-style class rather than moving to a method reference such as GroupOrderListBinding::inflate. That keeps the fix narrow and matches the sibling inflaters for the property and webview screens, which are being moved to the binding package the same way.

The activity must change in step. Its BaseViewBindingActivity type argument and getBindingInflater return type need the new binding, otherwise the generics no longer match INSTANCE. The JVM descriptor string passed to super still names the old databinding path. That is worth a look if anything reflects on it. A test should check that the screen still inflates through INSTANCE and that the returned object is the renamed binding type.